When a makeup session was not started from the edit page, Save writes the photo and then only hands its path back as a result. Nothing shows the saved photo, so the user lands back with no way to share it. Save should open the share screen on the saved file instead.

MakeupActivity's save path has two branches. When the session came from the edit page, it hands the bitmap back through MakeupCache and sets RESULT_OK. Otherwise it sets RESULT_OK with an "imgPath" extra holding presenter.getCurrentTitle(), which is the saved file's path, and finishes. The camera's makeup capture and the "imagePath" launch probably don't act on that result, so the saved photo simply disappears from view. I'll keep the edit-page branch as it is. In the other branch, I'll start CommonShareActivity through its newIntent with the path and ShareSource.MAKE_UP, then finish. If getCurrentTitle() returns null, because the save failed, I'll just finish without opening share rather than pass a null path. The class comment needs updating to match.

Tests that read the result intent's "imgPath" must switch to the next started activity's "imagePath" extra. A capture-flow test should go from the camera shot through save and assert five things: the share screen opens with MAKE_UP as "from_source", the file sits under DCIM/Camera, the saved file keeps the shot's 30x40 size, it keeps the green of the frame, and the activity is finishing.